The product listing query treats its first five text filter values wrongly. They are wrapped in extra quotes before they reach the query, so the filters stop matching the records they should. Each value should be applied exactly as the caller supplies it, so the listing returns the right rows.

Right now, arguments 0 through 4 of the template in CENOPE_MET_PROD_LISTADO go through quoteLiteral. The result is then wrapped again in single quotes and passed with mode 1, which probably means inline literal text. If quoteLiteral already adds its own quotes, the final SQL holds a doubly quoted string. The comparison then runs against the wrong text. Rather than change the quoting helpers, I want to pass the raw string with mode 0. That matches how plain arguments such as index 13 are already handled in CENOPE_MET_RELA_FILTRO_HISTORICO. It leaves quoting of the value to setArgument rather than doing it by hand.

The array argument at index 5 keeps its own handling and its empty-array check. CENOPE_MET_RELA_FILTRO_HISTORICO gets the same fix for its quoteLiteral string arguments. Its TO_DATE arguments stay inline with escapeLiteral, since they must build an expression. I still need to check how mode 0 deals with null values. A test should pass one ordinary value and one containing an apostrophe, and check that the listing returns the matching rows.